Applying the Level2 effect of Mimikko_momona_3 to ship stats that have no fleet member currently crashes. An example is a hull outside a fleet. The skill should still apply in that case, with the captain's level taken as 0, so that ships without a fleet member no longer fail.

Right now Level2.apply reads the captain level straight through stats.getFleetMember().getCaptain().getStats().getLevel(). Its comment even says a fleet member with a captain is required. When getFleetMember() returns null, this throws a null pointer exception before any hull-size branch runs. For destroyers and frigates, those branches multiply deployment points by 0 and peak time by 0.1. I don't want to skip the whole effect when the member is missing, because those multipliers don't depend on the captain at all. So I'll guard only the level lookup and fall back to 0f. That keeps the rest of apply running, and I'll reword the comment to say the level counts as 0 without a member.

A fleet member whose captain is null would still fail, and so would the same chain anywhere further down in this file. I should check those too. It's also worth checking whether Mimikko_nemuri_1 gates its bonus on the fleet member being present, so the skills behave consistently. The test should apply this effect to a frigate with no fleet member. It should confirm there's no exception and that deployment points still go to zero.